The error-handling code in ErrorHelper uses opaque parameter names such as `b`, `p0` and `p1` in its verify-error handler and in the lambdas passed to the trade-password dialogs. A reader cannot tell what each argument means without digging into the callee. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

`handleVerifyError` takes a `Boolean?` named `b` that it never reads. It only forwards `e` to `handleError` with the app context. The verify-dialog callback in the same object names that flag `p1` and passes it straight through. In the password-retry path, the `confirmAction` lambda given to `DialogManager.createTwoButtonDialog` receives `p0, p1` and hands them to `sendPasswordTryAgain` along with `onAction` and `errorCode`. None of these names says what the value is. Because the flag sits next to the error in an error callback, I read it as "was this already handled". I'll call it `isHandled` in both the function signature and the lambda. For the confirm action I'll use `ctx, dialog`, which probably matches the context-then-dialog order the callback supplies. I still need to check that order against the parameter types of `createTwoButtonDialog` and `sendPasswordTryAgain` so the names don't mislead.

This is a rename only. Every argument keeps its position, and `handleVerifyError` still ignores the flag, so there is no behaviour change to test. Lambda parameter names and a private function's parameters don't reach any callers, so no other file has to change. The existing call sites just need to compile unchanged.